The traffic rules screen, covering the domain and app lists, tab toggle, inputs, app picker and both dialogs, still uses a patchwork of older styling helpers. These include several font holders, two or three colour objects, custom corner and shadow utilities and one-off button and list-row components. As a result it looks and behaves unlike the rest of the app, and the old helpers cannot be retired while it depends on them. Move the whole screen onto the app's shared design system for fonts, colours, cards, buttons, corners and shadows. Layout and behaviour should stay as they are.

This screen mixes several generations of styling. Text uses `AppFonts.main` in most places, `AppFonts.primary` in the info dialog and `AppFontFamily.fontFamily` in the delete dialog. Accent colours come from `Palette.accent`, `AppColors2.accent` and `AppColors2.gradientTint`. The header uses `AppColors.textTitle`. The dialogs build their shape and shadow through `SpacerHelper.decorate`, `ComposeUtils.withCorners` and `cardShadow`. List rows use `ListItemContent`, the add-app action uses `PrimaryButton`, and the dialog buttons use `DialogButton`. None of this is wrong one piece at a time, but it keeps the screen off the shared look and ties it to helpers that should go away.

I want one source for each concern. Every font reference becomes `AppFontFamily`, used directly. Every accent becomes `AppColors.accent`, and the header title and back arrow use `AppColors.textPrimary`. Corners and shadows use the modifier extensions `roundedClip` and `withShadow` with dp values, not the float-based helpers. The add-app button and both delete-dialog buttons become `FogOutlineButton`, which the info dialog already uses for its dismiss action. I could have kept `ListItemContent` and swapped only the fonts. That would leave the rows visually different from cards elsewhere, so `DomainItem` and `AppItem` move to `FogBorderCard` with the same 12 dp corner radius.

That card change is the one spot where structure changes and not just names. The old row content was laid out in a row scope, since the label uses `Modifier.weight(1f)` directly. With the card I have to supply that scope myself, so I wrap the content in a full-width `Row` with `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. Because the label takes weight 1, it still fills the space between the optional app icon and the 40 dp delete button. The ellipsis and `maxLines = 1` on app labels stay, and the 12 dp spacer after the 32 dp icon only appears when `iconBitmap` is non-null, as before.

For the dialogs, the info card becomes `Modifier.padding(horizontal = 32.dp).withShadow(16.dp).roundedClip(16.dp)` on a black background, which keeps its 32 dp inset and 16 dp radius. The delete card becomes `fillMaxWidth().roundedClip(16.dp).withShadow(16.dp)` on black, which still matches its comment about full width, 16 dp corners and a 16 dp shadow before the solid base. The two dialogs now apply clip and shadow in opposite orders, though. I need to check how `withShadow` behaves after a clip, so the delete card's shadow isn't cut off. The delete dialog's gradient also moves from `gradientTint` to `accent`. That is a small intended colour shift, and I should confirm it looks right.

Everything else stays as it is: the red error colour `0xFFFF6B6B`, the alpha values on borders and fills, the 80 dp bottom list padding, the `Locale.ROOT` uppercasing of the picker title, the turn-off button's black bold text, and every click handler and intent. I should also confirm that the old imports are no longer needed and that `FogOutlineButton` accepts text, click and modifier as positional arguments in that order, as the calls assume.

For verification, screenshot or preview tests should cover a domain row, an app row with and without an icon, both tab states, the error state of the domain input, and both dialogs. They should check that the delete button stays flush right and that long app labels still ellipsize. A UI test should check that tapping the delete buttons and the dialog buttons still fires the same callbacks.